The sword and food-item hit/eat handlers compute position ints and a World local they never use. They also build the procedure argument map as a raw or `$`-named HashMap. This causes compiler warnings and obscures what each procedure actually receives. Clean these handlers up without changing behaviour.

In ForestBladeItem's hit handler, func_77644_a calls super first. It then casts the target's coordinates into x, y and z and grabs its world into a World local, and none of those four values are read. The only real work is putting the struck entity under "entity" in a raw HashMap named $_dependencies and passing it to ForestBladeMobIsHitWithToolProcedure. That raw type triggers unchecked warnings, and the dead locals leave the World import used only for nothing. I'll drop the locals and the import, type the map as HashMap<String, Object>, and give it a plain name. The key "entity" stays, since the procedure looks it up by that string.

The same pattern appears in the other tool and food items, so they get the same treatment. Where a hit override still calls its attacker parameter entity2, I'll rename it to sourceentity and keep the comments in step. Behaviour stays fixed: super still runs first, its return value is still returned, and the map holds only the target. A test can confirm that the procedure receives the struck entity under "entity" and that the vanilla durability loss still applies.